Several Robolectric screen tests each repeat the same dozen lines to sign in a test account: an anonymous login callback, a boolean flag, an MD5-hashed password and a main-looper wait. A failed login is silently ignored, so the test just waits until it times out instead of saying the login failed. I want one shared way for tests to sign in with a plain phone number and password that reports success or failure, so tests stay short and fail clearly.

Today the browse-history test calls UserSession.getInstance().login with MD5Utils.MD5Encode("welcome2"), sets loggedIn[0] in onSuccess, does nothing in onFailure, and then waits in MainLooper.until("the merge") for both the flag and an empty BrowseHistoryRepository. A rejected login therefore shows up only as a wait on "the merge" that never finishes, which points at the wrong cause. The route-table, wiki-comment and my-collection tests copy the same block, and the wiki-comment one also waits until currentUser.id equals 1001 so that a user left over from an earlier test does not decide which comments count as its own. I'm putting this in one test helper that takes the raw password, does the hashing and the looper wait itself, and returns whether the login worked. Each test then wraps the call in assertTrue. The helper probably has to wait until the signed-in user really is the new account, not just until the callback fires, so the wiki-comment check is not lost.

In this test the merge wait stays, but only on the repository being empty, because login is already confirmed by then. The MD5Utils and Code imports are no longer needed. I still need to check that assertTrue is imported here, since the other test files add that import. What the tests should pin down is that a bad login fails right at the assertTrue call, and that the history merge still empties the local repository after login.